Every place that fetches the current composer through `app.coroutines.ComposerCore.of(...)` must immediately cast the result to `b1.l0_2`. In this action block that cast is repeated at the top of nearly every switch case. The same pattern appears in many other composable lambdas across the project. The casts add noise, hide the real logic, and let a wrong type slip through unnoticed until runtime. I want callers to receive the composer already typed, so the call sites read cleanly and the compiler checks the type. The behaviour of every screen and lambda must stay the same.

In `DalviRixActionBlock.invoke`, the switch on `variant` routes to about twenty small bodies. Each of cases 0 through 9 and case 12 opens by taking `obj` and calling `ComposerCore.of(obj)`. It then casts the result to `b1.l0_2` and stores it in a numbered local, `composer` through `composer11`. That local is used for the `U(...)` skip check, for `StringResources.getString`, for the `Toasts` helpers and for the `y0` calls, with `X()` on the skip path. Case 11 is different: it reads a value from a `ScrollState` in `obj2` and never asks for a composer. The casts carry no logic. They exist only because the declared return type of `of` is apparently wider than the composer type every caller wants.

The clean fix is to tighten the contract at the source. `ComposerCore.of` should declare `b1.l0_2` as its return type, and every call site should drop the cast. The casts here only compile away cleanly if that signature is in place, so the helper itself needs a look and probably the change. I prefer this to keeping the casts, and to making `of` generic with an unchecked cast inside it. The generic form would still let a caller ask for the wrong type and only fail at runtime. A concrete return type puts the single conversion in one place and lets the compiler check every caller.

Some other lambdas, such as `PreviewContent` and `ThemedContent`, fetch the composer once before their switch. That suggests hoisting the composer out of this switch too. I am not doing that here. Case 11 treats its arguments differently and never needs a composer. Hoisting would also run `of` for variants that currently never call it, and that is a behaviour change I do not want mixed into a cleanup. So each case keeps its own local, its own name, and the same order of operations. The only difference is that the cast disappears.

On edge cases: if `obj` is not a composer, the failure is a `ClassCastException` today. After the change it probably surfaces from inside `of` instead of at the call site. The outcome for a bad argument is the same, but the stack frame moves, which matters only to anyone reading traces. Nothing about the `flags & 1` and `(flags & 3) != 2` checks, the string resources, or the masks passed to `y0.w4.b` changes. Neither does the default branch that catches variants outside 0 to 20.

The same edit has to reach every other caller of `of` across the project. That includes `SectionActionLambda`, `MotionEasingItem`, `WatchDataItem`, `KeyEventModifierFactory`, and the `t7.e_2` and `t7.f_2` implementations. `IconRenderer` and `SliderLambda` refer to the type through an import as plain `l0_2`, so the search has to catch both spellings. Callers that store the result as `Object` keep working. Any caller that casts the result to some other type would stop compiling, so I need to search for those before changing the signature.

For testing, the main guarantee is that the project compiles with no cast left at any `of` call site. Beyond that, a test should pin down that `of` returns the same composer instance it was given. It should also check that a few representative variants of this block still take the `U`-true path and the `X()` path exactly as before, for flag values with the low two bits equal to 2 and not equal to 2.